When the second integration is enabled, the dashboard shows its tile with the same icon, label and INTEGRATION id as the first integration. A tap on it cannot be told apart from the first tile and opens the first app. The second tile should open the second integration app.

In DashboardBuilder, the second integration provider's createItems adds a DashboardItem only when AppConfig.integration2Enabled is set. That item uses R.drawable.rem_logo, the Service_INTEGRAION string and ModuleType.INTEGRATION.getId(). The comment above it already admits the item cannot be told apart from integrationProvider's item by id. Whatever handles the tap probably dispatches on the item id, so the tile has to carry its own id. I give it ModuleType.INTEGRATION_2. The icon and label stay as they are, which matches the comment's intent that the two tiles look alike. Another way would be to tell the tiles apart by position or by an extra field on DashboardItem, but the id is what the dashboard already routes on.

INTEGRATION_2 has to exist in ModuleType. The click dispatcher also needs a branch that launches the second app for it, and I still need to check that. Code that filters or counts items by ModuleType.INTEGRATION may now treat the two tiles differently, so it needs a look too. A test should check two things. With integration2Enabled, the list holds one item whose id equals INTEGRATION_2 and not INTEGRATION. With the flag off, the list is empty.